Several helpers in this utility class assign a value to a local variable only to return it on the next line. This happens in the exercise completion checks for plan 95 and the free plans 96 to 99, in the target-time check, in the course module lookup, and in the image save path. One boolean flag is even declared in one switch case and reused in a later case. This clutters the code and draws static-analysis warnings. The request is to return these values directly, with identical behaviour for every plan, course type and image save.

The completion check switches on the plan. For plan 95 and for the time-course branch of the free plans, it writes the result of comparing getRunningTime against getGoalTime into a boolean called istimeCourse and then returns it at once. That boolean is declared only inside case 95. The later free-plan case reuses it because all cases of a Java switch share one scope. The target-time branch does the same with a boolean called target, which holds whether getTargetTime times 1000 times 0.7 is strictly less than the running time. getCourseModule sets a CourseModule to null, overwrites it with manager.getCourse, and returns it. The image save stores the path from FileUtil.saveJpeg(...).getPath() in filePath before returning it. None of these temporaries are read anywhere else.

My plan is to return each expression directly. The one thing to watch is istimeCourse. Its declaration and both of its uses must go together. If I removed only the declaration in case 95, the free-plan branch would no longer compile. I am keeping the conditional expressions exactly as written, including the ternaries that yield true or false. I am also keeping case 95's if branch, even though it returns the same expression as the fallthrough. Simplifying those is a separate, reviewable change, and this one should stay a pure, mechanical inlining.

The behaviour does not change. getCourseModule can still return null, which matches its @Nullable annotation. If saveJpeg fails, the path expression fails exactly as it did before. Exceptions in the target-time lookup still reach the existing catch, which returns defValue. A test should pin down these cases. For plan 95 and for free plans whose courseType is TIME, running time equal to the goal returns true and running time below it returns false. For the target-time plans, a target of 1800 returns false at exactly 1,260,000 and true just above it. The distance branch returns true when the distance is greater than or equal to the goal.